In the Play Services availability check, the result code is stored in a variable named `is`. That name reads like a verb and says nothing about what the value holds. I want the variable renamed to something meaningful, with behavior left exactly as it is, so the check is easier to read and maintain.

PlayServicesChecker calls GooglePlayServicesUtil.isGooglePlayServicesAvailable on the activity and puts the int result in a local called `is`. It logs the value and returns early on ConnectionResult.SUCCESS. Otherwise it passes the value to isUserRecoverableError, which decides between showing the GoogleMapsChecker dialog and showing a toast. The value is a connection status code, so I am calling it `status`. A longer name like `resultCode` would be acceptable, but `status` is short and matches what the API returns. The same kind of naming cleanup is happening in other classes right now, for example State.preferred taking network_id and CalendarUtils using hours.

This is a pure rename of one local, so there are no edge cases to handle. The log text, the SUCCESS comparison, both branches and the toast message stay exactly as they are. The toast text has a typo ("Gogole"), but fixing it is outside this rename. Within this method, all three uses have to change together: the log call, the SUCCESS comparison and the isUserRecoverableError argument. Compiling is enough to verify it. Any test would only need to confirm that SUCCESS still returns quietly and that a recoverable code still opens the Maps install dialog.